The account switcher presenter builds its header lines and its leading and trailing menu item lists through `ListBuilder`, which is not a standard mutable list type. These working lists should be ordinary growable lists, so the presenter no longer depends on that helper and reads like plain Java.

Right now the presenter allocates three scratch lists with `new ListBuilder(10)`: the lines built for the current account item, the leading items assembled when `primaryFeature` is false, and the trailing items that start with `promoItem`. Each is only used through `add`/`addAll` and then handed on. The leading list goes to `CollectionUtils.build`. `ArrayList` with the same initial capacity of 10 gives the same append-in-order behaviour, so I am swapping the constructor and leaving the surrounding logic alone. I am not introducing a new builder abstraction, because these are plain local accumulators.

The one thing I still need to check is whether `ListBuilder` did anything on finalisation that downstream code relies on. For example, `CollectionUtils.build` or the consumers of `lines` and `trailingItems` might special-case that type or expect an immutable result. I also need to confirm that the `java.util.ArrayList` import is present. A test should verify that, with both `fallbackItem` and `promoItem` set, the leading items keep the fallback first, followed by `menu.leadingItems`, and that the trailing items begin with the promo item.